The mod's NeoForge registration method is hard to read. Inside each registry callback, the lambda parameter is called `events`, which looks almost the same as the outer `event` parameter. It suggests a list of events, but it is really the object you register blocks, block entity types, data components and items into. This slows down anyone reviewing the registration order or the saved ids. I want the four callbacks to use a clear name that says what the parameter is. Registration behaviour, ids and ordering must stay exactly as they are.

The `register(RegisterEvent event)` method calls `event.register` four times: for `Registries.BLOCK`, `Registries.BLOCK_ENTITY_TYPE`, `Registries.DATA_COMPONENT_TYPE` and `Registries.ITEM`. Each call passes a lambda. That lambda takes one parameter, named `events` (without parentheses in the data component case). It calls `events.register(ResourceLocation.fromNamespaceAndPath(MODID, ...), value)` for each entry. Afterwards it reads the registered instance back through `BuiltInRegistries` and stores it in a static field such as `CommonMain.BASKET_BLOCK`, `CommonMain.BASKET_BLOCK_TYPE`, the `PokemonEgg` component fields or `CommonMain.POKEMON_EGG`.

The trouble is only in the name. `events` sits one letter away from the enclosing `event`, so a reader scanning `event.register(...)` next to `events.register(...)` can easily mix the two up. The plural also wrongly suggests a collection of events. In reality the parameter is the handle for one specific registry, and it accepts id/value pairs. Naming it `registry` matches how it is used: each line reads as "register this id in the registry". I am keeping the name the same across all four callbacks so they read alike.

I considered more ambitious cleanups that the code itself invites. One was to pull the repeated `ResourceLocation.fromNamespaceAndPath(MODID, ...)` into a local or helper. Another was to assign the static fields directly from the constructed objects instead of reading them back from `BuiltInRegistries`. I am deliberately not doing either here. The read-back pattern is explained by the existing comment about the static fields being reassigned to the registered instances. Changing how those fields get their values is a behavioural change that deserves its own look. This pass should be a pure rename, so a reviewer can confirm it by eye.

The risks are small but real. First, the new name must not shadow or collide with anything else visible inside those lambdas. I still need to check that no field or local called `registry` is in scope in this class. Second, the string ids must not move by a single character. The comment above the data component block warns that "time", "t_time", "steps", "t_steps" and "data" are keys saved in item data, and renaming one makes existing eggs lose that value. Third, the order of the four `event.register` calls must stay as it is. The leading comment notes that the block registry must be handled before the block entity type and block item, or they receive null. A rename touches none of that, but I will compare the ids and ordering carefully.

Nothing outside this method needs adjusting for this rename, since lambda parameter names are local. The same kind of tidy-up fits elsewhere in the project and is worth doing alongside. Examples are the `given0` lambda parameters in the breeder tick and reset event handlers, the `age`/`kanye` loop variables in the pre-evolution chain builder, the `timeLeft` variable that actually holds elapsed time, the fully qualified `HatchEggEvent.Post` usage, and the magic numbers in the egg-choosing rule. Those live in other files and each wants the same care to leave behaviour alone.

Because this is intended to be behaviour-neutral, a test should pin down that nothing moved. After mod setup, the registries should contain the `egg_basket` block, block entity type and item, the `pokemon_egg` item, and the five data component ids. `CommonMain.BASKET_BLOCK`, `CommonMain.BASKET_BLOCK_TYPE`, `CommonMain.POKEMON_EGG` and the `PokemonEgg` component fields should be non-null and identical to the registry entries. Finally, an egg saved before the change should still load its hatch time and steps.